When a player hits an animated mob such as a gorehound, the client's copy of the mob does not play its hurt animation. The hit should trigger the "hurt" clip on the client exactly once per hit. The clip must not replay while the hurt timer counts down. A split morphegor at a fifth of its health or less should no longer flinch. Hits should be visible on the client without the animation stuttering or repeating.

In this test world, the server and client hold separate copies of each mob. Hurt feedback is set on the server entity, so it probably never reaches the client copy's `animationprocedure`. That field is what the client's renderer reads, so a struck gorehound stays in its idle or walk pose on the player's screen. I want the client to detect the hit on its own copy and set `animationprocedure` to "hurt". I also want a counter, `MacabreAnimEvents.CLIENT_HURTS`, that a test can watch. The trigger has to fire on a fresh hit and not on every tick where `hurtTime` is above zero. Otherwise the clip restarts while the timer runs down. The split morphegor needs a health check so that at or below a fifth of its maximum it does not start the clip.

The test needs to pin down several things. The client copy is a different object from the server entity and is client-side. One attack moves the counter up by exactly one and sets "hurt" on the copy. Twelve more ticks leave the counter unchanged. Discarding the hound on the server removes it from the client level. A split set to 0.2 of its max health still takes the hit, so its `hurtTime` is above zero, but the counter stays the same. I have not yet checked how the client level mirrors entities, so the removal check may also need work there.